The filter parameter converters declare their map types inconsistently. Some use MutableMap<String, Any?> or MutableMap<String?, Any?> for the maps they build, and Map<String, Any> or Map<String?, Any> for the saved maps they read back. This makes the overrides disagree with one another. Converters should agree on a single contract: built parameter maps have non-null keys and values, while saved parameter maps may hold nulls. Then every converter overrides the same signatures and handles missing or null saved values honestly.

Right now the convert and convertMultiLevel overrides in this brand converter take resultMap as MutableMap<String, Any?>. The reverseConvert overloads and reversePlaceHolderConvert take paramsMap as Map<String, Any>. Other converters differ: RunwayAndPreSaleParamsConvert even uses nullable keys, and InsPosterParamsConvert takes a MutableList<out FilterChildItem<*>>. Saved params can contain nulls, and building code shouldn't put nulls in. So the cleaner contract is a non-null output map (MutableMap<String, Any>) and a nullable-valued input map (Map<String, Any?>). I'm aligning this class to that contract. Adjusting only one direction would leave the overrides mismatched against the base signature, which probably changes to the same shape in ZkBaseParamsConvert/BaseParamsConvert.

Since these are overrides, every subclass must change together, including TiktokSearchGoods, DesignRunway, Xhs, InsPoster and RadarNewGoods. RadarNewGoods also has its reverseMultiLevelConvert result type moving to MutableMap<String, MutableList<String>>. Inside the bodies, any spot that writes a possibly-null value into resultMap will now fail to compile and needs a null check or a default. Reads from paramsMap already mostly use ?.toString(), but any that assume non-null need a look. The calls to super stay. A test should check two things: convert never puts null values into the map, and the reverse conversions tolerate a null or missing key, adding nothing to resultList or returning null instead of throwing.